The album selection control bar starts its connection check through its own launcher helper and its own view-model-scope lookup. The other media screens use a single shared launch path. The control bar should use that same path, so background work started from album selection is scoped and cancelled like everywhere else.

Today, when the bar's action fires and albums are pending, the bar gets the fragment's MediaViewModel and casts the first pending item to AlbumItem. It then starts a RequestConnectionCheck job through CoroutineLauncher.launch, using a scope from AppUtils.viewModelScope. Other callers, such as ActionCallbacks, now launch their jobs through the jobs-package ColorFilterUtils.launch with ViewModelKt.getViewModelScope. This bar is one of the last places still on the separate helper pair. I'm switching it to that launcher and taking the scope straight from ViewModelKt, so the scope always comes from the AndroidX lifecycle source. I'm not adding yet another wrapper.

The other arguments stay exactly as they are: the null context, the same job, and the flag value 3. Only the first pending album is still sent. postUpdateAlbums still runs even when the selection is empty. AppUtils now comes from the app.util package; I still need to check what else in this file uses it. A test should confirm that with pending albums one RequestConnectionCheck runs in the view model's scope for the first item, and that an empty selection still refreshes the albums.